The drawing screen's save handler is named as if it handled the back button, but it only runs when the save icon in the top bar is tapped. That misleads anyone reading or changing the save flow. The colour-selection code also casts the adapter's selected colour to an integer when it already is one, which adds noise and probably triggers "no cast needed" warnings. The goal is clearer, warning-free code with no change in behaviour.

In GraffitiActivity, the save icon added with addRightImageButton has a click listener that calls onBackPressedAction. That method checks hasPaths() on the GraffitiNewView. If strokes exist it calls onAdDismissed(); otherwise, per its doc comment, the screen closes without changing the shared bitmap. Nothing about it is tied to the system back button. The name is a trap: someone could wire it to real back navigation and skip the save-versus-discard distinction. I'll rename it onConfirmClick to match the save/confirm action it serves. It is private, so the only caller to update is the top bar listener. Its body and the doc comment stay as they are.

Separately, the colour item click handler and the initial setup both pass the adapter's colour to setGraffitiColor with an `as Int` cast. colorAdapter.selectedItem and getItem(selectedPosition) probably already return Int, so the casts are redundant. I'll drop them rather than add suppressions. Before doing so I still need to confirm the adapter's return types really are Int and not a nullable or Any type. Otherwise removing the cast would fail to compile or change meaning. Behaviour should be identical. A quick check is enough: tapping save with strokes dismisses, tapping it with none closes without altering the bitmap, and picking a colour still updates the pen colour.